The offline-upload result report, like the other log-library requests, goes through an opaque request base class and shares the host app's cookie handling. The log library's requests should run on the common network request base. They should also keep their cookies in the library's own jar, so they don't mix with the host app's session.

Today OfflineUploadUpdateTask extends the opaque base c.h.g.i.a, parameterised on its RequestParam and OfflineUploadResponse. It supplies no cookie handling of its own, so it inherits whatever jar that base uses. The sibling tasks are moving at the same time: OfflineUploadTask, OfflineUploadCheckTask and BaseSFTask all switch to RequestTask and return SfCookieJar.INSTANCE from getCookieJar. This task has to match them, or the result report would be the one log request still sending cookies through a different jar.

I'll switch the superclass to RequestTask with the same type parameters and override getCookieJar to return the shared SfCookieJar singleton. I prefer this to routing cookies per call, because every log-library task uses the same override. The caller still dispatches by class through NetworkManager's recorder, so it probably needs nothing new here, but I should confirm where this task is dispatched. A test should check that getCookieJar returns SfCookieJar.INSTANCE and that the request and response types still deserialize.